The older home screen still follows the old model contracts. Value-added service cards and offer cards are opened through view-model deep-link helpers. Offer analytics are reported as C2C events with the home section passed by hand. Pressing a product's balance card navigates using the product's `pop` value. The shared home composables and models now pass offer items together with their list, expose links and action URIs, and identify products by id. The home fragment should follow these: open the items' URLs directly, report list-aware offer analytics, and navigate to product detail by product id.

At the moment `HomeFragment` wires `onVasClick` to `vasViewModel.navigateDeepLink(item.deeplink)`. `onClickOffer` takes a single offer card, calls `offersViewModel.openLink(offerCard.deepLink)`, and then `trackC2cClick` with `ProductSection.HOME` plus the card's section, tab, title and deep link. The impression callback uses `trackC2cImpression` the same way. A doc comment on `screen` explains that the HOME section is repeated in those calls. `homeBalanceTypeClick` passes `productSelected.pop` to `HomeDirections.toProductDetail`.

The cause is that the overview container now declares `onClickOffer` and `onTrackOfferImpression` as taking an `OfferItem` and a `List<OfferItem>`, mirroring the VAS callbacks. So the lambdas need two parameters. Tracking moves to `trackOfferAnalyticsClick` and `trackOfferAnalyticImpression`, which take the item and the list, just as the VAS tracking already does. Opening goes through `openUrl(requireContext(), ...)` with `item.link` and `offerCard.actionUri`. I keep this consistent for both kinds of card instead of keeping the two deep-link helpers. Once the section is no longer passed by hand, the comment on `screen` is misleading, so it goes; `screen` itself still returns `ProductSection.HOME`. `HomeDirections.toProductDetail` now takes a `productId`, so the balance branch passes `productSelected.productId`. I still need to check that the view-model methods I call exist with these signatures, and that `openUrl` handles a missing or odd URI sensibly.

Tests should check three things. An offer click opens its `actionUri` and reports the clicked item along with the whole list. A VAS click opens `link`. Selecting a balance dispatches product detail with the product's id as the `productId` argument.